The send-code countdown timer looks up its strings and the button background through raw integer resource IDs. Nobody reading it can tell which resource is meant. If the resource table is regenerated, the wrong text or drawable could show up without any error. The timer should refer to its resources symbolically, the same way the surrounding screens are being converted, and behave exactly as before.

At the moment, SendCodeCountDownTimer's finish handler sets the timerText's string with context.getString(2131953836). It also enables agreeButton and gives it the drawable 2131232241. The tick handler formats 2131953837 with the remaining seconds, rounded via MathKt.roundToInt(millisUntilFinished / 1000.0). These numbers only mean something against one particular build of the R table. In the project they correspond to R.string.send_code_resend, R.drawable.shape_bg_sky_blue_radius23 and R.string.send_code_countdown, so I replace each literal with its symbolic name. I also import galdenia.mtel.loyalty.R, which the file doesn't use yet.

Wrapping the calls in helpers or constants would only hide the same numbers somewhere else, so I don't do that. A direct R reference lets the compiler and lint check that the resource exists and has the right type. This matters for the format string too: it takes an Integer argument. The surrounding logic stays the same, including the null-context fallback to a null string and the rounding of seconds. Other timers, watchers and fragments get the same conversion. For tests, I'd check that finish shows the resend text and sets the sky-blue background with the button enabled, and that a tick of 4500 ms renders 5 while 4499 ms renders 4.